The offline order check test is brittle at the step where a product category is picked. It reads the category picker's launch from the dialog's for-result record, which ties the test to exactly how and in what order the screen starts its activities. The test should find the launched category picker by its screen class, and still hand the picker's result back to the dialog. The list's load-more step after scrolling to row 9 also needs to report what the list shows, so failures there can be understood.

Today the test clicks `tv_prod_category` on the dialog `d` and calls `shadowOf(d).getNextStartedActivityForResult()`. It launches the picker from `pick.intent` and later passes `pick.intent` to `receiveResult`. That works only if the picker is the next for-result start recorded on `d`. If the screen starts it another way, or something else is recorded first, the test breaks for reasons unrelated to category picking. Another new test already takes a plain launched `Intent` from the shop helpers, for example `TestShop.waitForStarted()`.

I want `pick` to be a plain `Intent`, chosen by matching `ProdCategoryListActivity`, through a small `started(Class)` helper. The helper still needs a look to confirm where it lives and how it searches the recorded starts. Matching on the class makes the test name the screen it expects, so a wrong launch fails clearly instead of opening some other activity. The rest stays the same. The `Intent` goes to `TestShop.launch`, the test waits for four categories, clicks row 0, asserts the picker is finishing, and feeds its result code and intent to `receiveResult`. That feeding only works if `d` still treats the picker's start as a for-result call, so the "Haircut" assertion remains the real check. With `IntentForResult` gone, the `ShadowActivity` import can go too.

Separately, in the paging part of the test, I am logging the last visible position and the count right after waiting for position 9. That happens before the scroll-idle callback that should grow the list from 10 to 18. If that wait stalls, the output shows what the list held at that moment.